Two comments in somendra's rate-prompt logic refer to code by line number: "the click at 301" and "reparsed at 165". Line numbers drift whenever the file is edited, so these references already mislead readers or soon will. The comments should name the code they mean, not a position in the file.

One comment sits above the `triggered` condition. It says the "machines" preference reaching 1 happens at "the click at 301". The other, before the `config.cooker32` null check, says config may be "the copy reparsed at 165". Both tie the explanation to line numbers that move with any edit above them. The 165 reference already lands near the `malaya.init` and deployment setup rather than clearly on a reparse. I'm pointing the first at a rate click in RateListener, which is probably where "machines" is set. I still need to confirm that before committing the wording. The second should just say "reparsed above", since the reparse comes earlier in the same method.

This touches comments only. The short-circuit order, the `< 1L` check on "machines", and defaulting `cooker32` to an empty string all stay as they are. No test is affected. I considered adding new line numbers, but they would go stale the same way. Naming the listener or saying "above" survives later edits.